The home page fragment no longer compiles against the current base fragment and Koin setup. The base class has moved to a new contract: the view model is exposed as a property, the binding is reached under a different name, and the top-bar toggle has been renamed. Koin's view model extension now lives under the androidx package. The home page needs to follow these changes so the app builds again. It should keep its behaviour: load today's beans on init, show the native ad, and open the text page with the chosen type.

HomePageFragment still targets the old MYBaseFragment contract. It overrides getViewModel() and isTitleBarShown(). It reads the layout through mViewBinding. It imports viewModel from the old org.koin.android package. It runs the initial load with execute(LoadTodayBeans(mViewModel, null)).addCallback(EmptySuspendAction(null)). It opens TextFragment with startParentActivity. OpenWebFragment is being moved to the same contract: a viewModel property, showTopBar(), binding, and the androidx Koin import. The home page has to match, or the base fragment's abstract members will not be satisfied.

Most of the work is mechanical. Expose viewModel as a getter that returns mViewModel, rename the top-bar override and keep it returning false, and switch every mViewBinding access to binding. The generated FragmentHomePageBinding still exposes setPage, setViewModel and adContainer, so those calls carry over unchanged.

The view model call is the delicate part. It looks like execute now takes a lambda, and the result is handled with onSuccess. So I construct LoadTodayBeans with only the view model, call load() inside the block, and invoke EmptySuspendAction with the fragment and the result. I need to confirm those signatures in the vm package before relying on them. setViewModelAction(this) still has to run before execute so actions can reach the page.

For navigation, IntentExtrasBuilder appears to offer startFragment, which opens the container activity that hosts the fragment. I'll update the comment to say so. The "type" extra and the textPageOpened flag stay as they are.

A test should check three things: the page flag is set, TextFragment receives "type", and LoadTodayBeans runs once each time the view is initialised.